Null-aware equality checks are split across two helpers: some classes call `Objects2.equal` and others call `Objects2.areEqual`. That inconsistency makes equals methods harder to read and maintain. Every such comparison in the codebase, including SimpleInnerShadowElement's equals and its node update, should go through the single standard Kotlin null-aware equality helper. Behaviour stays the same: the null-aware comparison semantics do not change.

In SimpleInnerShadowElement, equals compares `shape` null-aware with `Objects2.equal`, then calls `shadow.equals` directly. The node update checks whether the node's shape and shadow differ from the element's before assigning them, and clears `cachedPaint` if either differs. That ordering matters. The comment explains that assigning first would make both sides equal and keep a stale paint, so I keep it as it is. Elsewhere the project mixes `Objects2.equal` and `Objects2.areEqual` for the same job. Instead of picking one of those two, I switch every call site to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the helper Kotlin's own generated equals uses.

Both helpers treat null as equal to null and otherwise delegate to equals, so I expect the results to be identical. I should still check that neither `Objects2` variant did anything extra. Each affected class needs the `Intrinsics` import. Whether `Objects2` becomes removable needs a look once every caller has moved. A test should pin down three things: equality with a null shape on both sides, inequality when only one side is null, and `cachedPaint` being cleared on a change of shape or shadow but kept when both are unchanged.